The quote socket handler no longer lines up with the renamed quote, record and strategy members that the rest of the code now uses, so it does not build against them. It should read the trading state, the ask price, the record date and the strategy position under their current names. The bytes it sends must stay exactly as they are. Clients rely on fixed offsets: the base block ends at 130, the position block sits at 130 to 180, and the asset block starts after it.

Right now the handler packs each quote into the reply buffer one field at a time, four bytes per float and six bytes per date. It reads `quote.getTradingStatus()`, `quote.ask` and the date through a cast to `ChartDataItem`. When a position is wanted, it calls `StrategyBuilder.findPosition(line)`. Those names are part of a broader rename. The same pass touches `ChartCanvas`, the item cache and the history writer, which now writes most of its fields with `floatToBytes`, though `count` still goes through `intToBytes`. So this handler is left pointing at members that probably no longer exist under those names.

I'll switch the calls to the current names: `getTradingState()`, `askPrice`, a cast to `TradeRecord` for `date`, and `StrategyBuilder.getResult(line)`. I could add old-name aliases on the model classes instead, but that keeps two names for one thing, and the other callers are already moving over. The cast change needs care. I still need to check that every quote reaching this code really is a `TradeRecord` at runtime, otherwise it throws a class cast error. I also need to confirm that `getResult` returns null in the same no-position case `findPosition` did. The zero-fill branch depends on that null, and so does the `p += 51` that leaves `p` at 181 for the asset block.

None of the offsets or sizes move, and the comments about the 130-byte base block and the 130 to 180 position block stay true. A test should serialize a known quote and check the floats and dates at fixed offsets. It should also cover a line with no position, asserting the zeroed range and that the asset block still starts at 181.